The playback helper classes around FilterActivity keep their back-references in fields named this$1 and this$0. That reads like compiler-generated naming and makes chains such as this$1.this$0.mTvSave hard to follow. The references should get descriptive names so the save-enable logic and its siblings read plainly, with no change in behaviour.

FilterSaveEnableRunnable holds its FilterPlaybackListener in a field called this$1. It reaches the activity through that listener's this$0 field. In run() it enables mTvSave when cropHelper.computeOffset on the float cast of cropOffsetX comes back less than or equal to 0. The names say nothing about what they point to. The same this$1/this$0 pattern shows up in the reapply thread, the playback-end runnable and both progress runnables, so this is a naming fix across that whole group, not just one class.

Renaming only this runnable is not enough. It reads the listener's field directly, so the field in FilterPlaybackListener has to become activity in the same change, and every sibling that touches it needs updating too. Other callers of that field probably exist elsewhere and still need a look. I'll call the runnable's own field parent, to match the siblings. The condition and the setEnabled(true) call stay exactly as they are. A test should confirm the save button is enabled when the offset is zero or negative, and left alone when it is positive.